The mark fields only check their 0 to 20 range correctly when characters are typed at the end. Selecting "15" and typing "3" over it is refused. Typing "9" in front of "0.5" is accepted, leaving 90.5. Marks should be checked as they would read after any edit.

Right now `RangeInputFilter.filter` builds the candidate value as `dest.toString() + source.toString()`. It ignores `dstart` and `dend`, and also the `start`/`end` bounds of the source. Replacing "15" with "3" is therefore judged as "153", which is out of range and refused. Inserting "9" before "0.5" is judged as "0.59", which is in range and passes, so the field ends up holding 90.5. The fix is to build the text the edit would actually produce: the part of dest before `dstart`, then `source.subSequence(start, end)`, then the part of dest from `dend` on. That value is then parsed and range-checked exactly as today. The same filter probably serves the 0 to 500 student count too, so that field gains the fix without further work.

In the test I need `EditText` for `Em1` so that `getText()` gives an editable buffer I can call `replace` and `insert` on. Those two calls reach the filter with a real `dstart`/`dend`, which the existing `append`/`setText` checks don't exercise. The test should confirm that replacing "15" with "3" leaves "3", and that inserting "9" at position 0 of "0.5" is refused, leaving "0.5". The existing end-append cases should keep passing.